Deleting a friend works in two places: the person detail screen reached from the contact list, and the one reached by phone-number lookup. Each screen carries its own near-identical copy of the delete request. That includes the token header, the DELETE call, the "删除成功" toast, the contact-changed broadcast and closing the screen. The two copies can drift apart, so a fix to one quietly misses the other. Both screens should share one implementation and keep the same behaviour: the friend list reloads and the page closes after a successful delete.

PersonDetailByPhone has a private deleteFriend that reads the token from SpUtils and sends an HTTP DELETE to ConstantUtils.deletefriend plus the user id. When the errcode is "200", it toasts "删除成功", broadcasts "action_contact_changed" through LocalBroadcastManager, and calls finish(). PersonDetail has its own private copy doing the same thing. That copy differs only in small ways: it stores the token and the broadcast manager in fields, it uses getApplicationContext(), and it also reads the msg field. The comment on the by-phone copy already admits it mirrors PersonDetail. Keeping two copies is the real problem.

I will make PersonDetail's version a package-private static method that takes the Activity and the user id. It will use that activity for the context, the broadcast, and finish(). Both screens can then call the same code. A shared base class would also work, but BaseActivity is broader than these two screens. A separate helper class would add a new file for a single method. Both activities sit in the same package, so a static method on PersonDetail is the smallest step. The static method must not touch instance fields like token or broadcastManager, so those become locals. The activity parameter must be final, because the anonymous callback uses it.

In PersonDetailByPhone, the click handler will call PersonDetail.deleteFriend(this, …). The local method and the now-unused LocalBroadcastManager import both go away. Other imports, such as JSONObject, Toast and HttpUtils, may still be used elsewhere in the file, so I need to check them before removing any. A test should pin down one thing for both screens: a "200" response shows the toast, sends exactly one "action_contact_changed" broadcast, and finishes the calling activity. Any other errcode should leave the screen open.